On the About Us screen, choosing a school phone number to call shows the wrong number in the confirmation dialog. Any number with its own dashes, such as "555-0100", gets cut at its first dash. The dialog should show the full number, without the type label or trailing spaces.

Each list entry in the AboutUsFragment phone dialog has the form number, space, dash, type, as in "555 0100 -Office". Today the click handler finds the first '-' and removes everything from there to the end. A number without dashes keeps a trailing space. A number like "555-0100 -Office" is cut down to "555", so the user is asked to confirm, and probably dials, the wrong number. The cause is searching from the front for a bare dash when the dash that actually marks the label comes last.

I'll take the substring up to lastIndexOf(" -"). The suffix is the last thing in the string, so this matches the separator without touching dashes inside the number, and it drops the space too. One edge case: if an entry has no " -" at all, lastIndexOf returns -1 and substring throws. I need to confirm that every entry in the adapter gets the suffix. A test should check that "555-0100 -Office" gives "555-0100" and that "555 0100 -Office" gives "555 0100".